The listener that loads the signed-in user's buddy ids for the profile screen is written against types and members with unclear short names (a0, j, i$a$a, y.a.a.d, adapter.f_3.b()) instead of the Firebase Realtime Database, Timber and adapter APIs it actually relies on. Nobody can tell what it does without tracing those names, and it breaks as soon as they shift. It should be written against the real, named library APIs, with the same behaviour: collect each child key as a buddy id, refresh the list, swap the loader for the list and log cancellations.

Today the class implements a0 and overrides c(j) and d(c.j.c.n.i). In d it checks a() on the snapshot, takes b() as its children, casts them to i$a, wraps that in i$a$a to iterate, and reads each child's c() as the key. Non-null keys go into an ArrayList. If that list is not empty, it becomes adapter.buddies and adapter.f_3.b() rebinds the rows. c reads error.b and passes it to y.a.a.d.c. The logic is fine. What hurts is that none of these names say what they are.

I plan to implement ValueEventListener directly, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside I call exists(), getChildren() and getKey(). I get the iterator from the Iterable itself, which is simpler than casting to a concrete iterable class and wrapping it. I log getMessage() with Timber.e and refresh the rows with adapter.notifyDataSetChanged(). I could keep the existing names and only add comments, but that would leave the class tied to identifiers that explain nothing. The sibling listeners and click handlers are moving to the same public APIs, so doing it here keeps the profile package consistent.

The edge cases stay as they are. The null checks through i.f and the "dataSnapshot.children" and "it" assertions remain. A snapshot that does not exist does nothing. Children with a null key are skipped. An empty result leaves adapter.buddies untouched and does not trigger a rebind. The fade and progress-bar handling after that is unchanged.

Before finishing I need to check three things elsewhere. The adapter must actually expose notifyDataSetChanged, which probably means it extends the RecyclerView adapter base. The place that registers this listener must accept a ValueEventListener. The build must include the Firebase database and Timber dependencies.

A test should feed in a snapshot with several child keys and confirm two things: the adapter receives those keys in order, and it is notified once. A second case needs an empty but existing snapshot and a non-existent one; in both, the adapter should be neither changed nor notified. A third check should confirm that onCancelled logs the error's message.